The binding classes' three-argument constructors name the DataBindingComponent parameter "bindings" and the view array "bindingTools". That reads as if the component were the bindings, and it doesn't match the other constructor, which passes bindingComponent. Rename the parameters consistently across all binding classes so readers aren't misled.

In RelatedListBinding, the public constructor takes a DataBindingComponent called bindings and an Object[] called bindingTools. The other constructor calls it with bindingComponent and the result of mapBindings. So the same value changes name between the two constructors, and "bindings" ends up on the component, not on the mapped view array. The naming is simply wrong. Behaviour is fine: slot 1 is still cast to RecyclerView for the superclass, and slot 0 becomes rootLayout.

I'm going to rename the component to bindingComponent and the array to bindings. That lines up with the calling constructor and with the mapBindings result the array holds. Pure renames can't change behaviour, so no test needs new assertions. I only have to make sure every reference inside each constructor is updated and every slot index stays exactly the same. The same rename applies to RelatedItemBinding, FilterListBinding, ChannelDetailBinding2, TabBannerBinding, CommentBinding and the remaining binding classes, so the convention holds everywhere.